ServiceProvider still implements the project's own ActionCallback interface with a create() method. Neighbouring click and content classes are moving to Kotlin's standard function types. ServiceProvider should follow, so callers that expect a plain no-argument Kotlin function can take the service supplier directly, without an adapter or cast.

ServiceProvider is a small supplier. Its kind field picks, in a switch inside create(), which app service to build from the QuateRelApp it holds; case 0 starts from the app as a Context. It implements functions.ActionCallback. The other callbacks now implement kotlin.jvm.functions.Function0, Function1 and Function4 and call invoke(), among them BoundAction, CallbackAction, ListRemoveAction and the list content classes. So anything that now takes a Function0 probably will not accept this class as it stands. Keeping a bridge adapter would leave two parallel callback types in the codebase, which is the split I want to end.

The change itself is small. I implement Function0, rename create() to invoke(), swap the import, and leave the switch body alone, so every kind still builds the same service. What still needs a look is every place that constructs a ServiceProvider or calls create() on it or on an ActionCallback-typed reference; those callers have to use invoke() and the new type. A test should pin down that invoke() for each kind returns the same service that create() did before.